The quiz category enum is called QuizCategory. That name is longer than it needs to be, because the enum lives in the quiz app's own package. Rename it to Category and update every reference so the code reads consistently. The category ordering and the way factories are resolved by name must keep working.

In QuizActivity, the category id does two jobs. It indexes R.array.categories for the title, and it indexes QuizCategory.values(). The chosen constant's toString() plus "Factory" is then resolved as a class name in QuestionFactory's package. Renaming the enum type only changes the type name. The constant names stay the same, so factory names like AdditionFactory still resolve and no factory class has to be renamed. The ordinal contract with R.array.categories also stays unchanged.

What has to change is every reference to the enum. In this file that is the values() lookup plus the two comments that name the type. CategoryAdapter and ShareCategoryClickListener need the same update, and any other users still need a look. A test should check that each Category ordinal maps to a loadable "<Name>Factory" class that has a (Resources, int) constructor. It should also check that values().length matches the length of the categories string array.